The backend endpoint for fetching a user's favorite places is hard-coded as a full literal URL inside the favorites screen, and the same address is duplicated in other screens. Pointing the app at a different server means hunting down every copy. The endpoint should be defined once and shared by every caller.

Right now the favorites fragment builds its request by appending a literal backend address, ending in the get-user-favorite-places path with a trailing "?", to a StringBuilder. It then appends USER_ID_TAG, the user id, CITY_ID_TAG and 0. The menu drawer activity builds the same address independently, and other screens embed their own literal endpoint strings, probably not all against the same host. I want every call site to read its endpoint from one shared URL class, so switching servers becomes a one-place edit. A constant in each class would still leave the address duplicated, which is why I prefer a single shared class.

In this file I import the shared URL class and swap the literal for its favorites constant. I leave the query assembly alone. The one thing to check is that the constant keeps the trailing "?". Otherwise the first tag gets glued onto the path, since the menu drawer appends "userid=" straight after it. A test should confirm the built URL, for a given user id, matches the old string exactly.